The order list requests (regular, city delivery and group-buy) are moving to HTTPS. Once the request side calls the new addresses, the "my shopping" tab fragments also have to recognise the replies. Otherwise a returned list matches none of the branches and is never shown, so the user sees a blank order list. Every tab should keep showing its orders after the switch.

This fragment's response handler first stops the refresh indicator and parses the JSON into a map. It then decides which adapter to build by comparing requestUrl exactly against three full address strings: ChenMyShoppingAdapter for orderList, ChenMyCityAdapter for deliveryOrderList and ChenMyGroupAdapter for groupOrderList. MReleaseChen is switching its postApi calls to the https scheme, so the requestUrl that comes back will begin with https. The current http literals would then match no branch, and the list would silently stay empty or unchanged. The smallest consistent fix is to change the scheme in all three comparisons to the same strings MReleaseChen now posts to. A shared constant or comparing only the path would remove this duplication, but the sibling fragments (One, Two, Four) all use literal equality. Keeping the same form here keeps the four tabs uniform, so I am doing that.

The comparison is a plain equals, so any small mismatch, such as a trailing slash or a different host, still falls through. The new literals must match MReleaseChen character for character. The branch logic for the first page and later pages stays as it is. I still need to check that every other caller and any remaining http address in the project is moved together. A test should feed each of the three https URLs into the handler and confirm that the matching adapter is created and set on lv_fgt_all.